The project's variance settings from the project file (the evaluated variant set path and the communication and diagnostics criterion names) currently reach the variance access only through a separate, direct call that the project load has to remember to make. They are not part of the model initialization, which already runs with a set of initialization properties inside a transaction. The variance setup should happen as part of that initialization whenever those properties carry variance settings. This gives one place and one ordering for it. The EVS bean model test should exercise that path instead of the direct call.

Today ProjectEvsBeanModelTest sets up a project context and fetches IProjectVarianceAccess. It then calls initialize on it directly with a ProjectVarianceInitialValues holding "/Variants/Evs", false, "Com" and "Diag". After that the VariantsBeanModelHandler builds the EVS values from the evaluated variant set at that path. The comment there says the project load hands in these settings, so the test copies a side channel that bypasses the model initialization. The model initialization already has IModelInitializerProperties and ordered IModelInitializer steps, but the only step is TRANSACTION_STATE_CHECK, and the properties object has no way to hand a typed property to an initializer.

The fix is to make variance one of the initialization steps. I add PROJECT_VARIANCE to EModelInitializationStep after TRANSACTION_STATE_CHECK. IModelInitializerProperties gets a typed lookup, getProperties(Class), which the builder's implementation answers with the first built property that is an instance of the type. A new ProjectVarianceInitializer in the variance internal package takes the injected IProjectVarianceAccess and calls initialize when a ProjectVarianceInitialValues is present. It returns an OK status either way. ModelViewProjectModule binds it through IModelInitializer.guice(binder()).addBinding(), next to the existing variance bindings.

I could instead keep the direct call and only document it. That leaves two ways in and no guaranteed ordering relative to the transaction-state check. Putting it behind the initializer multibinding keeps the ordinal-based ordering in one place, and it also lets callers leave the variance settings out. An absent property is simply skipped rather than an error, which seems right when the properties carry no variance settings. The lookup returns the first match, so if two ProjectVarianceInitialValues were added, the first wins. That is worth knowing but probably never happens.

The test now has to drive the real path. It builds the properties with the ProjectVarianceInitialValues and runs IModelInitializationService.initBasicServices with them. It does this inside an ISimpleTransaction with ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS, created from the project context and executing what ITransactions.of builds, because the initialization expects to run inside a transaction, as the load does. That pulls in the uow bundle, so "com.vector.cfg.model.uow" joins the bundles contributed to ExtensionRegistryForTests. Then it fetches IProjectVarianceAccess from the context as before. The class comment changes to say the set's path comes from the variance settings of the model initialization. Whether the real project load already passes ProjectVarianceInitialValues into the initialization properties, and whether it still calls initialize directly as well, still needs a look. Initializing twice should be checked for harm.

What the test should pin down stays as it was. The EVS model takes its communication and diagnostics criteria from the names in the settings, and its values come from the criteria's compu scales. The predefined variants and their criterion values come from the set at the configured path. If those assertions keep passing, the settings really flow through the initializer rather than through a leftover direct call.